When tab 3 reloads (tapping ll_fjdr), the conversation list can briefly lose its rows. The fragment's backing list is cleared and then refilled over more than one main-thread task, and the adapter shares that same list. If a frame lays the list out in between, the RecyclerView sees the emptied data and drops its rows, so the list flickers. The list should keep showing its current rows until fresh data arrives, then update them, for example to show a new "[图片]" digest.

ThreeAdapter.setData stores the caller's list as mList and then calls notifyDataSetChanged. The fragment probably keeps passing its own RECEIVEList, so any clear or add it makes later goes straight into the adapter's data with no notify call. A layout pass that lands mid-reload then binds against an empty or partly refilled list and drops rows. My fix is to have setData copy the list, so the adapter only sees data at the points where the fragment hands it over. I prefer this to changing how the fragment reloads, because it covers every caller that clears and refills.

The copy breaks one path. In ThreeFragment, the delete branch removes from RECEIVEList and then only calls adapter.notifyDataSetChanged, which would leave the deleted row in the adapter's copy. That branch has to call adapter.setData(RECEIVEList, type) so the change reaches the adapter. Other places that mutate RECEIVEList and rely on the shared reference still need a look.

The existing unread-badge test clicks ll_fjdr and waits, which never lays the list out between tasks, so it cannot catch this. The test should record the RecyclerView's child count, click, then run the main looper one task at a time, sleeping briefly when it is idle. After each task it should measure and lay out the list at its current size and assert the child count has not changed. It stops once the peer "小乙" shows "[图片]", or after a 15-second limit. After that the existing check that tv_number is GONE still applies. This assumes the reload keeps the same set of rows.